The "my posts" screen still calls the fragment and request APIs through short, unclear names: `b(...)` for the toolbar title string, `.a(...)` to start the user-posts request, and `A()` / `.a(A(), "")` for the error dialog's fragment manager. The screen should use the standard, readable calls so it builds and reads like its sibling screens.

Right now `setupToolbar` sets the title with `b(R.string.toolbar_text_my_post)`. The paging request is started with `.a(new ApiCallback<PostsResponse>())` on `getUserPosts(userId, page)`. On error, the code checks `A() != null` and then shows the dialog with `.a(A(), "")`. These names say nothing about what they do. The saved-posts and nearby-business screens are moving to the descriptive equivalents at the same time, so this file should match them. I read `b` as the string-resource lookup, which makes it `getString`. The request `.a` maps to `enqueue`. `A()` maps to `getFragmentManager()`, and the dialog call becomes `show(getFragmentManager(), "")`.

This is a rename only, so behaviour should stay the same. The loading and swipe-refresh handling in `onError` stays as it is for both modes. The null check still guards the dialog, so nothing is shown once the fragment has no manager. I am not adding caching of the fragment manager. Keeping the check-then-call pattern matches the other screens. The other callback methods may still use short names too, and those need a look. A test should confirm that an error from `getUserPosts` stops the indicators and shows the message dialog only while a fragment manager exists.